Firmware updates only work end to end for the BLE sleep monitor today. A Nox on the home network, reached over the relay, and a Nox2W should also be able to take the new firmware the server offers. They are opened from their own detail screens through the same firmware-version entry and "bt_update" button. For the Nox, the device should restart on the new version, the app should say "upgrade success", and it should remember that version. For the Nox2W, the lamp should fetch the firmware itself and come back on it. The server's record of the device version should then show the new version.

Right now the firmware-update test class covers a single path. A RestOn monitor bound over BLE gets the offered firmware, and UpgradeActivity sends it in summary and detail packets. After the upgrade the test checks that the bound device's deviceVersion on the server reads "2.20". The class comment describes only that job. The Nox (deviceType "2") and the Nox2W (deviceType "12") both have detail screens with a firmware-version row that leads to FirmwareUpdateActivity. Nothing proves that pressing "bt_update" there reaches a working upgrade, so I need to make those paths real and pin them down.

The Nox and the Nox2W do not take firmware the way the BLE monitor does. The Nox is reached through a relay, so the app should hand the new version over that connection. The device then restarts on it. The Nox2W sits on the LAN and pulls the firmware file itself once it is told where the file is. Pushing either of them through the BLE packet flow would be wrong. My plan is to keep FirmwareUpdateActivity as the shared entry point, with its offer check and button, and have it branch by device type. The Nox goes to NoxUpgradeActivity and the Nox2W to Nox2WUpgradeActivity, each speaking its own protocol. The RestOn path should stay as it is.

For the Nox, I start the NoxRelay stub for "NOX0000000001" and log in against the relay's port. I open the row to NoxWifiDetailActivity and press the "nox_setting_si_fireware_ver" row, then "bt_update". The test should see "upgrade success" and find the relay reporting version 140 for an offer of "1.40". The app must also have saved "1.40" under the SPUtils key "sp_key_device_version_2". That saved value is how the app remembers a Nox's version here, so the upgrade screen has to write it on success, not just show the message.

The Nox2W needs more setup. The phone has to be on the same wifi as the lamp ("home"), and the lamp's IP is read from the per-user key "key_nox2w_ip". I set that key to the loopback address and start the Nox2Lan stub on its two ports. The device opens in NoxBleDetalActivity, where the entry row is "nox_setting2_si_fireware_ver". After success, the lamp's version should be "1.50". After a short extra run, the server's device list should also show deviceVersion "1.50". So the app must report the new version back to the server once the lamp returns, as it already does for RestOn.

Timing is the main edge case. The Nox2W has to fetch the file and then reappear, which probably takes longer than the relay handshake. I poll for "upgrade success" up to 300 times for it and 100 times for the Nox, 100 ms per step. The server check only happens after an extra run(500), so the report-back may be asynchronous. Each test stops its stub at the end so ports don't leak into other tests. Whether the cleanup should be in a finally block still needs a look.

Besides the two upgrade activities and the routing in FirmwareUpdateActivity, the NoxRelay and Nox2Lan stubs need to expose the version they end up on. BoundDevice already supports offer, bind, onWifi and openRow. I'll also widen the class comment to describe all three delivery modes.